In the placement-state method of the crying obsidian heart block, the local that records whether the spot is water is called `flag`. The name says nothing, so a reader has to trace the expression to learn what it means. I want it renamed to say what it holds, with placement behaviour left exactly as it is.

Right now `method_9605` reads the fluid at the placement position through the context's world and position. It compares that fluid's type to `class_3612.field_15910` and stores the boolean in `flag`. That value feeds the WATERLOGGED property, while FACING is set from the opposite of the context's direction. The comment above already says other fluids place the block dry, but the name `flag` hides that link. Since the value exists only to drive WATERLOGGED, `waterlogged` is the natural name.

I am keeping the local rather than inlining the expression. Inlining would leave the already long return chain even harder to read, and a named local documents intent. This is a pure rename: the equality check, the FACING value and the property order all stay the same, so behaviour is identical. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm the block still comes out waterlogged in that fluid and dry elsewhere.